The salary planner's prediction and survey interactors all extend the generic base UseCase and override buildUseCaseObservable, even though each one returns a Single or, in the survey-update case, completes without a value. They should be built on base classes that match their actual reactive type. That way each interactor's contract reflects what it emits and callers handle results consistently.

Today SCGetPredictionUseCase extends UseCase<PredictionResult, Unit> and overrides buildUseCaseObservable. That method returns predictionRepository.getPrediction(), which is a Single<PredictionResult>. The override name suggests an Observable stream, but the value is a Single. The sibling interactors follow the same pattern: the update-prediction and both get-survey use cases return Singles. The survey update should be a Completable, and the survey repository interface exposes updateSurvey() as a Completable.

I am switching this class to SingleUseCase from app.function and renaming the override to buildUseCaseSingle. The constructor arguments (threadExecutor, postExecutionThread, rxFactory) and the generic parameters stay the same. The repository call is unchanged, and the Unit? parameter is still ignored, so null still works. The sibling prediction and survey interactors move the same way. The survey update moves to a completable counterpart. Callers and tests that stub or invoke buildUseCaseObservable probably need updating too. A test should confirm that executing the use case emits the repository's PredictionResult, or its error, through the Single path, and that it does so with a null param.